The mutual-aid tests look up views such as the right-hand header icon and the feed list by id on the whole main activity. Other tabs hold views with the same ids, so a lookup can return another tab's view. Clicks and scrolls then miss the mutual-aid tab, and the tests become unreliable.

Right now the tests call main.findViewById(R.id.iv_right) and main.findViewById(R.id.rv_list) on MainActivity. findViewById returns the first match in the hierarchy. The other tab fragments probably inflate layouts that reuse iv_right and rv_list, so the match can be a view in some other tab. In that case the click never opens MeProfileActivity, or the scroll moves the wrong list, and the awaits fail or time out.

I want the lookup limited to the mutual-aid fragment's own view. The shared base class MaTestCase gets a helper, tab(id). It takes the fragment from FragmentFactory.getFragment(2) and searches only that fragment's root. I'm assuming index 2 is the mutual-aid tab, which I still need to check against the factory. The fragment's view must exist, and openTab has already waited for "我要求助" before any test calls tab(). Every main.findViewById call in MutualAidRulesTest and MutualAidTest switches to this helper. Lookups on MeProfileActivity stay as they are, since that activity has no competing tabs.